On Forge, the common SERVER_RELOAD lifecycle event never fires, so mods that use it to react to `/reload` get no callback after data packs are reloaded. It should fire once per full data pack reload, matching other loaders, and not on per-player data pack syncs.

The Forge common event handler already bridges server lifecycle hooks such as ServerStoppedEvent to the matching LifecycleEvent invokers, all at priority 80. Nothing here ever invokes LifecycleEvent.SERVER_RELOAD, so listeners registered on that event are never called on Forge. The closest Forge hook is OnDatapackSyncEvent, which fires just before data packs are synced to clients. It fires in two situations: once for a single player when they join, and once with no player when data packs are reloaded for everyone, as `/reload` does. Only the second case means a real reload, so I fire only when getPlayer() returns null. The server comes from getPlayerList().getServer().

I'm adding a new handler with the same priority as its neighbours and importing the Forge event. No other file needs to change. A test should check two things. First, `/reload` calls SERVER_RELOAD listeners exactly once with the running server. Second, a player logging in does not call them.